WebViewBinding2 overrides the binding base-class hooks under short, unclear names (i, l, m, r) and calls I and w. This no longer lines up with the standard data-binding base class the bindings are moving to, so the binding probably fails to compile or isn't wired in. It should implement and call the proper lifecycle methods.

Today WebViewBinding2 clears the ConstraintLayout root tag, calls I(root) and m() in its constructor, and overrides i(), l(), m() and r(int, int, Object). Reading the bodies, i() zeroes dirtyFlags, l() reports whether flags are pending, m() sets bit 1 and calls w(), and r() always returns false because no observables are registered. The sibling bindings, ChipListBindingImpl, BottomNavBindingImpl and DiscoveryCardBinding, are being moved onto the real ViewDataBinding API. So this file has to follow: executeBindings, hasPendingBindings, invalidateAll with requestRebind, setRootTag, and onFieldChange.

onFieldChange takes (localFieldId, Object, fieldId), not the old argument order, so I reorder the parameters rather than just renaming the method. The base class also requires setVariable. Like the sibling bindings, I return true without storing anything, since this layout declares no variables. That may be worth revisiting. The flag logic stays the same: invalidateAll sets 1L, and executeBindings clears it. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.